Long-pressing a comment in the detail view forwards the comment to the adapter's host through a method with an unclear one-letter name, `c`. The host should receive long-pressed comments through its standard invoke entry point instead, so the call reads clearly and matches the function-style interface.

In CommentCallbacks, two switch branches handle a long press on a comment: the one that uses comment3 and the one that uses comment6 under the "longPressComment" check. Each reads the adapter's `host`, a DetailCallbacks, and if it is non-null calls `c(comment)` on it. If the host is null the press is dropped and the branch returns Unit. The name `c` gives no hint of its purpose, and DetailCallbacks is probably being reshaped elsewhere so that it is called through `invoke`. Both call sites need to switch together.

I keep the null checks and the Unit return exactly as they are, and change only the method that is called. DetailCallbacks itself, and any other callers of `c`, still need a look so that nothing is left calling a method that no longer exists. A test should confirm that a long press with a host set passes the same comment to `invoke`, and that a null host drops the press without error.